The contact screen still expects the old contact, presence and top-bar types, so it no longer fits the contacts model the rest of the app now uses. Opening a contact should show that contact with its live presence, and the top bar actions should act on the contact currently shown. Calling a chat user who is not available should bring up the "busy" dialog, while an available contact is called straight away. This matters because the screen is the main way users reach a contact to call or chat.

Today `ContactScreen` is written against `components.TopBar`, `contactmodel.ContactUiState` and `presence.PresenceStatus`. It treats `PresenceStatus.Available` as the "free" state in two places: the display-number call path, which also requires a `chatUserId`, and the `onNumberCall` callback. The view model now exposes a `ContactUiModel`, and presence is a `VisibilityState`. `PhoneableContact` gains `chatUserId`, `displayName` and `presenceStatus` to match what the screen reads. I point the screen at the new types with import aliases (`AppTopBar as TopBar`, `ContactUiModel as ContactUiState`, `VisibilityState as PresenceStatus`). That way most of the body keeps its names unchanged, and I avoid renaming every use in a long composable.

The meaning of "available" has to move too. I read `VisibilityState.Default` as the available state, so both busy checks become `!is PresenceStatus.Default`. I still need to confirm in `VisibilityState` that `Default` really is the free state and not just "unknown".

Phone-book and device contacts carry a non-null `presenceStatus`, and `IconActionButton` always passes it to `onNumberCall`. Their presence therefore probably has to be `Default`, or a plain phone contact would wrongly get the busy dialog. That needs checking in `fromContact` and `deviceContacts`. The first check is guarded by `chatUserId != null`, so a missing contact does not trip it.

For the top bar I call `ContactAppBar`, passing `rememberUpdatedState(contactState)` so the actions read the latest contact rather than a stale capture. Its signature probably takes a `State` and needs a look.

Tests should pin down three things. The busy flag flips for a chat user whose presence is not `Default`. A `Default` or null status calls directly when the audio permission is granted. A phone-only contact never sees the busy dialog.